Content-type detection for cached files never identifies anything from the file's bytes, so every file falls into the null-type fallback. Files should get a proper content type when their contents reveal one. Also, failures while building the response are swallowed without any log entry.

Right now the code opens a FileInputStream and passes it straight to URLConnection.guessContentTypeFromStream. That method needs a stream that supports mark/reset, and FileInputStream does not. So it returns null without sniffing anything, and we always land in the contentType == null branch. The fix is to wrap the file stream in a BufferedInputStream, which supports mark/reset. The guess can then peek at the leading bytes and reset afterwards. I'd rather do this than look for some other detection route. The method is fine once it gets a markable stream.

The Scanner that rebuilds the text lines must read from the same buffered stream and not from fi. After the guess, the buffer may already hold bytes taken from fi. Reading fi directly would silently drop the start of the file. A test should check two things: a file whose header is recognisable gets a non-null type, and the text it returns still starts with its first line. Separately, the outer catch builds a serverError response but logs nothing. I'll add WebAppLog.logStackTrace(e) there so these failures show up.